The searchable pick-list dialog and the circle/post JSON parsing in this utility class still depend on the app's own helper types: a homemade alert-dialog builder whose parameters are set by casting, a single-field mutable holder, a custom string trimmer, and older circle and topic model classes. The rest of the app is moving to the standard Material dialog, Kotlin's standard helpers and the shared circle and topic models, so this class has to follow. Picking, filtering and parsing must behave exactly as they do today.

Right now the pick-list method builds a LinearLayout with a search field and a ListView, then creates a Property holder whose items field starts as the full option list. It calls applyFilter once with an empty query so every option shows before the user types. The same holder goes to FormTextWatcher2 and to PickListClickListener, so a tapped row maps to the matching BaOption. The dialog comes from DialogBuilder. Its params are cast to AlertParams to set the title (falling back to "请选择" when the title is blank) and the content view. "取消" is the negative button, and create() returns an AlertDialog2. The click listener is attached after create() because it needs the dialog instance.

I want to drop the private dialog, holder and trimmer types and use standard ones. MaterialAlertDialogBuilder has setTitle and setView, so there is no cast into a params object. Its create() returns an androidx.appcompat AlertDialog. For the holder, Kotlin's Ref.ObjectRef already is a one-field mutable box with an element field, so it replaces Property directly. StringsKt.trim on a CharSequence replaces StringTrimmer.trim. I could keep the custom builder and only touch the parsers, but then the dialog would stay on a parallel API that the rest of the app is leaving, so I'm switching the whole method.

This reaches other classes. FormTextWatcher2 and PickListClickListener need to take an ObjectRef instead of a Property. PickListClickListener also needs to accept the appcompat AlertDialog, since it probably dismisses the dialog after a pick. I still have to check both constructors and make them agree. Because ObjectRef is used raw here, element is an Object. The cast to Iterable<BaOption> in applyFilter's loop stays, and I have to be sure only BaOption lists ever go into it.

In applyFilter the query is still lowercased with Locale.ROOT, and an empty result after trimming still means no filtering. The holder must be assigned before the adapter is cleared and refilled, so that row i stays the holder's i-th element. I need to compare StringTrimmer.trim with Kotlin's trim, which cuts characters that Char.isWhitespace accepts. If the old trimmer cut a different set of characters, a query padded with unusual spaces could match differently.

On the model side, parseCircleDetail should return Circle instead of CircleInfo. The post parser should build QzTopic instead of TopicItem3 and pass the Circle into QzPost. The constructor arguments stay the same and in the same order, so Circle and QzTopic have to take exactly these parameters. QzPost's constructor has to take Circle and QzTopic in those positions. All of this still needs checking. The existing rules must not drift: can_cash is true only when the value is exactly 1, and the circle is parsed even when the "circle" key is missing. For posts, "status" defaults to 2, "paid_ok" defaults to true, and "reward_button" defaults to "打赏".

A test should check that an empty query lists every option. It should check that a query with extra whitespace and mixed case matches case-insensitively. It should check that tapping row i after filtering hands back the i-th filtered option. It should also check that a blank title shows "请选择". For the parser, I want one case where can_cash is 2 and parses as false, and one post without a "circle" object that still gets an empty Circle. The post case should also check that status is 2 and paid_ok is true when both are absent.